Navigation events in the teaser presenter, and in the other login and reset-password presenters and fragments, are posted with bare numeric action ids such as 2 and 4. Their meaning is hard to tell, and they can quietly drift out of step between files. Each action should be named so readers and maintainers can tell which screen an event targets.

In TeaserFragmentPresenter, the network-login branch starts LoginActivity in one case and otherwise posts action 4. The non-network branch picks 2 when loginPhase is 0 and 4 for any later phase, stored in a local called phase. That name is misleading, because the value is an action id, not a phase. The comment also has to explain what the numbers mean. I am switching to shared named values: LOGIN_SCREEN for 2 and HOME_SCREEN for 4. I am renaming the local to actionId and rewriting the comment in terms of screens. The mapping must stay exactly the same: phase 0 posts login and every other phase posts home.

I am using one central set of constants instead of per-class fields. The same ids are duplicated across many presenters and fragments, including 17, and 65, 11 and 66 are used elsewhere. A single source keeps them in sync. The other presenters need the same replacements and the import. I still need to check that this class can see the new constants. A test should confirm the posted ids are unchanged for phase 0, a later phase, and the network branch.